When a synchronous MySQL write fails, for example an insert into a table that does not exist, the database connection it used appears to stay open. Repeated failures pile up idle sessions on the server until connection limits are hit. A failed synchronous write should still release its connection, so errors do not leak sessions over time. This needs a regression test against a real database.

I think `SyncMySQLProcessor.update` gets a connection from the `MySQLConnectionManager`, prepares the statement, binds the arguments and executes it. The connection and statement are probably closed only on the success path. When the statement throws, for instance because the table is missing, the close is skipped and the session stays listed in the server's process list for that schema. I want both resources in try-with-resources, so they close no matter where the failure happens: during prepare, during binding or during execute. Adding a close call inside the catch block would also work, but it is easy to miss a path and it duplicates the cleanup. The error still has to be reported the way it is today, and `update` should return normally, because callers such as the test loop do not expect a thrown exception. The other processor paths that open connections probably follow the same pattern and are worth a look too.

The test should use a fresh database from `Harness.createDatabase`. It should initialise the processor with a no-op callback and fire three inserts into a table that does not exist. Then it should count `information_schema.PROCESSLIST` rows whose `DB` is that database and expect "0". Three attempts make a leak clearly visible rather than a one-off, and `Harness.drop` cleans up in `finally`.